SplashActivity's method named checkPermission does not check permissions. It is the step WelcomeFragment calls once the user ticks the agreement box, and it starts Aria and the rest of the flow. The misleading name makes the consent flow hard to follow. Rename it to describe what it does, and update every caller and comment that mentions it.

Today, `checkPermission` in SplashActivity is annotated for API M and begins by calling `Aria.init(this)`. Its doc comment speaks of work done only after consent. The only caller I know of is WelcomeFragment's `rl_welcome_agree` branch, which calls it once `welcomeCheckBox` is checked. So the name describes a runtime-permission request, but the method is really the "user agreed" continuation. I'll rename it to `onAgreementAccepted` and leave the body and annotation untouched. I'd rather not split it into separate methods, because a pure rename keeps behaviour identical and the change easy to review.

The name appears in several other places that must follow. The first-launch comment in `onCreate` mentions it, and so does the caller cast in WelcomeFragment along with its comment. TodayApp's class doc refers to it, as does the comment beside `Aria.init(app)` in ToolsTest. I still need to search the project for any other reference, such as reflection or layout `onClick` strings, since the compiler would not catch those. No new test is needed. The existing tests should compile and pass unchanged, which pins down that the agreement path still reaches the same code.